When a topic with pictures is sent and the post then fails, a retry goes out without the pictures, even though they are still shown on the screen. Sending uses up the list of picture paths, so nothing is left to upload the second time. A retry should upload the pictures currently shown and post the topic with them. Each send should also start fresh, so that ids from an earlier attempt are not carried into the new post.

Right now, sending calls upLoad(uploadUrls.remove(0)) and the upload handler keeps pulling from uploadUrls until it is empty. Only then does it dismiss the dialog and post the topic. That same uploadUrls list stands for the pictures on screen, so after one send it is empty while the thumbnails are still visible. If createTopic fails and the user taps send again, uploadUrls.size() is 0 and the topic goes out with no pictures. uploadedImages builds up the uploaded ids across the chain. Whether it is reset anywhere else in this activity still needs a look, so I clear it at the start of each send to avoid stale or duplicated ids.

I could track an index or refill uploadUrls once the chain ends. Instead I take a snapshot into a new pendingUrls list at send time and let the chain consume that. uploadUrls then keeps matching what is displayed, and each send uploads exactly the pictures shown at that moment. A user can't edit the pictures mid-chain anyway, because the dialog can't be cancelled. The handler must read pendingUrls instead of uploadUrls, and the comment should say so. The comment and YuZhen activities share this pattern and get the same fix. A test should make the post fail, send again, and check that every shown picture is uploaded again and that the posted ids hold no leftovers from the first attempt.